BeaconReceiver keeps track of the beacons it has recently seen by storing a full BluetoothSession for each device address. That type is heavier than this job needs, and the codebase is moving to the shared types in de.daldazo.avacar. The receiver should instead record each beacon sighting with the shared connectivity type for sightings. Throttling of repeat beacons and per-address bookkeeping must keep working exactly as they do today.

Right now handleReceivedBeacon creates a new BluetoothSession for each scan result and looks up the device address in the static receivedDevices map. If an entry already exists and isRecent() is true, the beacon is ignored. Otherwise the session is stamped with setLastUpdateTime(System.currentTimeMillis()), given the device through onDeviceChanged, and stored under the address. The map only has to hold a timestamp and a device per address. A BluetoothSession is more than that, and onDeviceChanged probably triggers session behaviour that a passive sighting has no business running. So I am switching the map's value type, the fresh instance and the lookup variable to BeaconSighting, and using its setTimestamp and setDevice. This fits the wider move toward the de.daldazo.avacar types rather than keeping a local adapter around the old session class.

The control flow stays the same. A known but stale entry still gets re-stamped and stored. The recency window now comes from BeaconSighting.isRecent(), and I still need to check that it matches the threshold BluetoothSession used, because a different window would change how often beacons get through. The address null-check is unchanged. Anything else that reads receivedDevices, or expects BluetoothSession values from it, needs a look. A test should cover three cases: a first beacon is stored with the current time and its device; a repeat inside the window is ignored; a repeat after the window replaces the entry with a new timestamp.